The Tasbeeh settings add button refuses some entries itself, showing a "dua empty" or "dua exists" toast. That click handler should just take the trimmed text and store it as a custom dua. This matches the other form listeners, which are also dropping their own field checks.

Today addDua reads the trimmed text from duaInput. It then walks every entry in activity.duaItems, setting a known flag whenever an item's text equals the input. If the text is empty or known, it shows a short toast (R.string.dua_empty or R.string.dua_exists) and returns. Otherwise it copies the "custom_duas" string set into a fresh HashSet, because the set getStringSet returns must not be changed, and adds the dua. I want the handler to go straight from the trimmed text to that copy-and-add step. That fits the sibling listeners: the gift name, Omra code, tasbeeh phrase and event title checks are all being taken out of their click handlers too.

Once the check is gone, Toast and R are unused here, so both imports go. The HashSet still absorbs a repeat of an existing custom dua. A repeat of a built-in item, or an empty string, would now reach the set unless something else stops it; where that is handled probably lives in other code and still needs a look. Tests that expect the dua_empty or dua_exists toasts have to change. A test should pin that a click with text stores it under "custom_duas".